The feed detail page's composables take a `BottomPanelLayoutState` parameter named `state1`. It sits next to another parameter that is just called `state`, which is a `BottomSheetScaffoldState`. Anyone reading or editing the comment sheet and comment list code has to check the types to tell the two apart. That makes it easy to pass the wrong one or misread which state drives the keyboard. The parameter should have a name that says what it is, consistently across every function that threads it through. Nothing about runtime behavior should change.

Four pieces in this file carry the panel state. `FeedDetailSheetScaffold` receives a `BottomSheetScaffoldState` as `state` and a `BottomPanelLayoutState` as `state1`. It forwards both to `FeedDetailCommentSheet` and to `FeedDetailPageUnderSheet`. The under-sheet composable passes `state1` into the `remember` keys for `polymeeBuilder` and on to each `FeedCommentItem`. `FeedDetailCommentSheet` keys its `onClickComment` lambda on `state1` and calls `showIme()` on it after requesting focus. The trouble is only the name: `state1` reads like a second copy of `state`, when it is really the panel layout controller that opens the keyboard.

I'll rename the parameter to `panelState` in all three function signatures, and in every place it is read or forwarded: the two call sites inside the scaffold, the `remember` key list, the `FeedCommentItem` argument, the `onClickComment` key, and the `showIme()` call. I'm leaving `state` alone. It is the scaffold state, and it is the only sheet state these functions take, so within this file it is unambiguous. Renaming it too would widen the edit without making things clearer. I'm also not adding any wrapper object to bundle the two states. That would change signatures for no behavioral gain. The same pass tidies similar opaque names elsewhere, such as `z` and `l` in small setters, which become `value`.

These functions pass the panel state only by position, so the rename cannot change which argument lands where. The `remember` keys keep the same order and the same objects, so the recomposition and caching behavior stays identical. The signatures of `FeedCommentItem` and `FeedDetailPageUnderSheet`'s callers are untouched by position. However, if any caller outside these functions passes `state1 =` as a named argument, it would break at compile time. The callers of `FeedDetailSheetScaffold` and the parameter names inside `FeedCommentItem` still need a look to confirm nothing uses the old name.

No new behavior needs testing. The main check is that the project compiles. Beyond that, an existing UI test or a manual run should confirm two things. Tapping the comment entry in the sheet should still focus the input and show the keyboard. Replying from a comment item should still open the panel.